CategoryItemComparator breaks the Comparator contract when names or modification dates are missing. Two items that both lack a display name, or that share a name and both lack a modification date, do not compare as equal. Such items should compare equal so sorting stays consistent and does not fail.

Right now, when displayNameA is null, compare returns 1 whatever displayNameB is. So two nameless items each claim to be greater than the other, and compare(a,a) on such an item is not 0. The modification-date branch has the same flaw: if modDateA is null it returns 1 even when modDateB is also null. This breaks the sign symmetry that Comparator requires. Sorts can misorder items and may throw "Comparison method violates its general contract." The old comment even says nameless items are deliberately not treated as equal, so that comment has to be updated too.

The smallest fix is to check the other side in each null branch. If both values are null, return 0. Otherwise keep 1, so a missing value still sorts after a present one. The existing "B null → -1" branches then pair up correctly. I could wrap everything in a nulls-last helper, but the explicit branches already hold the ordering, so I'll keep them. Tests should check that compare returns 0 for two nameless items and for same-named items with no dates, that a nameless item sorts after a named one, and that the sign flips when the arguments are swapped.